The generated protobuf message classes, FormattedResource among them, still call unknownFields() as a method in newBuilder, equals, hashCode, copy and the adapter's encodedSize and encode paths. The Message base class these classes extend is expected to expose unknown fields as a Kotlin property, so the method-style calls are out of step with it and may not compile. The same pattern repeats across many message classes. All of them should read the unknown fields as a property, with encoding, equality and hashing unchanged, so the generated code agrees with the runtime it is built on.

Today FormattedResource reaches its unknown fields through unknownFields() everywhere. newBuilder carries them into the builder with addUnknownFields(unknownFields()). equals compares unknownFields() before original and tarball. hashCode seeds the cached hash from unknownFields().hashCode(). copy defaults its ByteString parameter to this.unknownFields(). The adapter starts encodedSize from value.unknownFields().size. The forward encode writes unknownFields() after fields 1 and 2, and the reverse encode writes it first. The underlying problem is probably that Message now exposes unknownFields as a property, so call sites that invoke it as a function no longer line up. I still need to check the base class to confirm that.

The fix is to switch every use to property access and leave the logic untouched. One other route would be a small unknownFields() shim on each class, but that keeps two spellings for the same thing and contradicts the runtime's API. Editing the call sites directly keeps the generated output as close as possible to what the current generator would emit. The copy default parameter needs care: its parameter name is unknownFields, but this.unknownFields in the default still refers to the member property, so nothing is shadowed. The same change is needed in the other messages that use this pattern, such as DeviceTheme, PollServerEventRequest and CheckBalanceGiftCardRequest, and in any remaining message classes. After that, a search for unknownFields() should come back empty.

Behavior must not change. A good test encodes a FormattedResource that has original, tarball and extra unknown bytes. It should check that encodedSize equals the encoded length, that the forward and reverse writers produce identical bytes with the unknown fields trailing, and that decoding preserves the unknown fields. It should also check that newBuilder().build() and copy() are equal to the source and hash the same, and that two instances differing only in unknown fields are not equal.